The client lookup and message routines in this DAO have several faults. A search by card number can return a client from another company when the match comes from the old card number. Looking up a client that does not exist passes null into the dependent lookups instead of simply returning nothing. Reading CRM messages leaves the SELECT statement open. Debts with no debt code get the previous debt's invoice attached. Searches should stay scoped to the requested company, missing clients should return cleanly, statements should not leak, and each debt should carry only its own invoice.

There are four separate faults in this class. The first is in the card-number branch of the client search. The code appends "CARTAO.NR_CARTAO = ? OR RC_CLI.NR_CARTAO_ANTIGO = ?" with no parentheses after a condition that includes the CD_EMP filter. AND binds tighter than OR, so the company filter only applies to the first alternative. Any row whose NR_CARTAO_ANTIGO matches is returned regardless of company. Wrapping the two alternatives in parentheses makes CD_EMP apply to both. The placeholder count and order stay the same, so the parameter binding does not need to change. The CPF branch already has a single condition and is fine.

The second is in the single-client lookup. setObjetoResultadoCliente returns null when there is no row, and getDependenteConvenio and getDependenteCrediario are still called with that null. They probably dereference the client to attach dependents, so a missing client can fail instead of returning null. I will guard both calls with a null check and still return cliente. Callers then get null for "not found," which seems to be what they already have to handle. I could have made the setter return an empty object instead, but that would change what callers see for a missing client, so the guard is the smaller fix.

The third is in getMsgCrm. The SELECT runs through pstmt, and then pstmt is reassigned to the UPDATE statement while resultSet from the SELECT is still being iterated. The finally block closes resultSet and whatever pstmt now refers to. That means the SELECT statement is never closed. I will keep the SELECT in pstmt and give the UPDATE its own pstmtUpdate. Both get closed in finally: first fecharCursores(null, pstmtUpdate), then fecharCursores(resultSet, pstmt). I still need to check that fecharCursores tolerates a null result set and a null statement. pstmtUpdate is null if an exception happens before the UPDATE is prepared. The loop still runs one UPDATE per message while the result set is open on the same connection. I am leaving that pattern alone here because it is a separate question from the leak.

The fourth is the debt listing. A single FaturaCliente is created before the loop and only replaced when getCdRcDebito() is greater than 0. So a debt with code 0 or lower inherits whatever invoice the previous debt loaded, and only the uncoded debts before the first coded one get an empty one. I will add an else branch that assigns a fresh FaturaCliente. That way every debt without a code gets its own empty invoice, and no two such debts share one mutable instance. The initial assignment before the loop becomes redundant, but it is harmless, so I will keep it.

No other files need to change. None of the method signatures change, and the null return from the client lookup is already possible today.

Tests should cover each fault. A card search should not return a client from another company whose NR_CARTAO_ANTIGO matches, and it should still find clients in the requested company by either card field. Looking up a nonexistent client should return null without an exception. getMsgCrm should return all messages, mark each one through the UPDATE, and close both statements. A debt list that mixes coded and uncoded debts should attach the loaded invoice only to coded debts and an empty, distinct FaturaCliente to each uncoded one, including an uncoded debt that follows a coded one.